Relative timestamps on list rows are formatted through the separate com.ralvodor.util.DateUtils2 helper. We want every caller to go through the single com.ralvodor.util.DateUtils so there is one date utility to maintain and relative-time formatting stays consistent across screens.

ClueListAdapter sets its date text with DateUtils2.formatRelativeTime(clue.create_time), and the class imports DateUtils2 for that reason. Adapters and screens such as ExpertListAdapter, ClassMessageAdapter, TaskLogsAdapter and ClassLifeAdapter follow the same pattern. The plan is to move all of them to DateUtils, so each call site needs its import and its call switched. DateUtils has to offer formatRelativeTime with a compatible signature, and it should produce the same output as the DateUtils2 version. I still need to confirm that before relying on it. Because other files change too, DateUtils2 is probably being retired, and that means finding every remaining caller.

This is a rename of the call only. The argument handling stays exactly as it is. Here clue.create_time is passed unscaled, while several other callers multiply seconds by 1000. I am not touching units in this change. A test should check that formatRelativeTime gives the same strings as before for a few representative millisecond inputs.